The list adapters cast every result of helper.getView(...) to the view type of the variable it is assigned to, for example (RichTextView), (GridImagesView) and (CustomSelfSizeImageView) in TrainCompleteAdapter. These casts are noise: the IDE marks them as redundant and they make the bind code harder to read. Clean up the view lookups across the adapters so they read simply, with no change to how any row binds or looks.

In TrainCompleteAdapter.convert, the rich-text view, the image grid, the single image view and the like TextView are each fetched with an explicit cast on helper.getView. The same pattern appears in many sibling adapters, including PersonalDynamicListAdapter, CollectCircleAdapter, the menu adapters and the rating-bar adapters. The casts are probably redundant because the helper's getView infers its return type from the assignment target. The explicit casts are what trigger the redundancy warnings and add clutter.

My fix is to drop the cast wherever the result goes straight into a typed local, and to do it in every adapter at once so the style stays consistent. I leave the other cases alone. Where getView is passed directly as an argument, such as into((ImageView) helper.getView(...)) or GlideLoadUtil.loadWithDefaultCircle, the cast gives the compiler the target type it may not otherwise infer, especially when an overloaded method is involved. Removing it there could break overload resolution, so I do not want to touch those. I will still check that the helper's getView really is generic in this project before relying on inference.

Runtime behavior should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing else in convert changes: the visibility handling, the image-list building and the like drawable bounds all stay the same. The main check is that the project compiles cleanly with no new warnings. After that, a quick bind of rows with empty content, a single image and a grid should confirm they render as before.